Rows in the user statistics table sometimes show stale data while scrolling. A row can keep text from another item, or a third line or hidden cell left over from a different record, or stay hidden after a header was shown. Each row should display only its own item's data.

In onBindViewHolder of GQUserStatisticTableAdapter, the header branch hides contentLayout. The else branch hides topLayout but never shows contentLayout again. So a PlayViewHolder that was once bound as the header stays blank when RecyclerView recycles it for a data row. The data rows also fill the lay1/lay2/lay3 TextViews and toggle lay2 and lay3 according to the item. Any cell or row the current item doesn't touch probably keeps the previous item's text or visibility, which is the usual recycling leak.

I'll make contentLayout visible in the else branch. I'll also put a resetRows() method on the view holder that clears all twelve cells, makes them visible, shows lay2, and hides lay3, and call it before the binding code runs. Resetting to a known baseline is more robust than adding an else to every conditional below it. The code after that then only needs to set what differs. I still need to check that lay2 visible and lay3 gone is the right default for the binding logic that follows. A test should bind a header, then a data row, then a three-line item, then a shorter item into the same holder, and check that nothing carries over.